The radio button widget depends on a set of small in-project helper classes for theme wrapping, styled-attribute lookup, attribute index tables, compound-button tinting and colour blending. It also takes its attribute ids from an R class in an unrelated package (com.facebook.stetho). This duplicates what the Material Components library and AndroidX already provide, and it ties the widget to code that has to be kept in step by hand. The widget should rely on the standard library equivalents instead. Its behaviour must stay exactly the same: XML tint handling, the theme-colours flag, and the computed state colours.

Right now `MaterialRadioButton` wraps its context with `ThemeWrapper.wrap` before calling super. It reads its styled attributes through `ThemeAttributes.obtainStyledAttributes`, using an index table from `Styleables.MATERIAL_RADIO_BUTTON`, and tints the button through `CompoundButtons` and `ResourceColors`. When `useMaterialThemeColors` is on, it builds a four-state `ColorStateList` with `Colors.getColor` and `Colors.layer`: the activated colour over the surface at 1.0, on-surface at 0.54, and 0.38 for both disabled states. Every one of these helpers mirrors a class that already exists in Material Components or AndroidX. The attribute ids `radioButtonStyle` and `colorControlActivated` come from an R class in the `com.facebook.stetho` package, which is unclear and certainly not where a Material widget should get them.

The need is to stop carrying parallel helpers. I'll point each call at its library counterpart. The context wrap goes to `MaterialThemeOverlay.wrap` and styled-attribute reading to `ThemeEnforcement.obtainStyledAttributes`. Button tint get and set go to `CompoundButtonCompat`, the colour-state-list lookup to `MaterialResources.getColorStateList`, and colour resolution and blending to `MaterialColors`. The attribute table becomes `R.styleable.MaterialRadioButton`, and `R` becomes `com.google.android.material.R`. The `Styleables` import simply goes away because the styleable array lives on R.

I'm keeping the app's own `com.daltevo.lines98.R` for the default style `Widget_MaterialComponents_CompoundButton_RadioButton` and for `colorOnSurface` and `colorSurface`. Those references resolve today and don't need to move. Rewriting them is a separate question, and changing the style source could shift which resource the widget falls back to. I'm also not restructuring the class. The constructor order, the `onAttachedToWindow` guard that only applies theme colours when no tint is set, and the cached `tintList` all stay as they are, so the only behavioural risk is whether the library methods match the helpers they replace.

That match is the main edge case. The constructor reads `hasValue(0)` for the button tint, and the comment says index 1 is the theme-colours flag. So `R.styleable.MaterialRadioButton` must put the tint at index 0 and `useMaterialThemeColors` at index 1, the same order the old `Styleables` array had. I still need to check that ordering in the library's generated R. If it differs, the widget would silently read the wrong attribute. I should also confirm that `MaterialColors.layer` blends with the same alpha semantics as the old `Colors.layer`. `ThemeEnforcement` sits in an `internal` package, so it may raise a restricted-API lint warning. I'll watch for that, though the call itself is the one the library's own widgets use.

Nothing else should have to change in this file beyond the imports and call sites. The old helper classes may become unused afterwards. Whether anything else in the project still calls them needs a look before anyone deletes them. The Material Components and AndroidX core dependencies are presumably already on the classpath, given the `androidx.appcompat` import, but the build will confirm that.

A test should pin down the unchanged behaviour. A button tint set in XML is applied. With the flag off and no tint, there is no tint list. With the flag on and no explicit tint, attaching to a window installs the four-state list, and its colours come from the 1.0, 0.54 and 0.38 blends. An explicit tint set before attach is not overwritten. Calling `setUseMaterialThemeColors(false)` clears the tint, including one that came from XML.